The save-data accessors are misnamed, and that makes the game screen's save handling hard to follow. The per-pack slots that hold the running score and the remaining lives are called "time" and "count". The header byte that holds the chosen language is called "level". So the game screen ends up storing its score with setTime, its lives with setCount, and picking the HUD's language graphic with getLevel. Please rename these so each name says what it stores. Stored data must not change, and neither may game behaviour. Callers and tests should read clearly.

Right now GameScreen writes this.score through saveData.setTime and this.lives through saveData.setCount. It does this when a level is cleared in setState(3), when a new game resets the pack's slots, and after a level loads; addScore, while state is 3, writes only the score. On continue it reads them back through getTime and getCount. The HUD code calls saveData.getLevel() for two things: to offset the language strip in imgMenu by 15 pixels per id, and to choose the x start for the level digits (70 when the value is 2 or 3, otherwise 65). That byte is the language id. The picker tests set it when a language row is chosen, and it defaults to -1 when nothing has been picked. So the name "level" is actively misleading next to the real levelNumber and levelPack.

The storage layout is already correct. The fix is only in naming: the saved-score medium int, the saved-lives byte, and the language header byte. I will rename the SaveData accessors to getSavedScore/setSavedScore, getSavedLives/setSavedLives and getLanguage/setLanguage. I will also rename the REL_ offsets and update the class doc and comments to match. I considered a lighter option: keep the old names and just add comments in GameScreen. That leaves every caller reading "time" for a score, so the actual confusion stays. Adding aliases alongside the old names would leave two names for the same slot, so a straight rename is cleaner. IDX_LEVEL is private, so it can wait. The byte offsets and sizes stay exactly as they are, so existing record-store data still loads.

Behaviour has to stay identical. The saved score still keeps only the low 24 bits, so -1 reads back as 16777215. The language byte still sign-extends, so the default 0xFF comes back as -1. The write order in GameScreen doesn't matter, because each call hits a separate slot. The comment next to the digit-offset branch names the getter, so it needs updating too. Beyond GameScreen, the canvas or menu code that stores the picked language probably calls setLevel, and that needs a look and a rename as well. Any other getTime/getCount callers should turn up at compile time.

The tests should lock in the renamed API while keeping the same expectations. SaveDataTest should round-trip the score and lives for one pack and leave its neighbours at zero. It should also check the 24-bit truncation and the -1 language default. The start and restart tests should check that a new game leaves score 0 and lives 5, and that continuing keeps the stored values (1234 and 3 in the existing scenario). They should also check that the chosen language index persists across a relaunch.